When the chat dialog is switched to the other side of the screen, the page that was open gets reloaded from scratch, and any conversation in it is lost. Switching sides should keep the same page, with its chat and scroll position, just shown in the new layout. Only the first opening should load the URL.

Today `initView` always looks up `web_url` in the freshly inflated `view` and assigns it to `sdk_fragment_message_webview`. It then calls `loadurl` whenever `url` is set. When the dialog is rebuilt for the side toggle, the field already holds the live web view, but it is thrown away. A new blank one is loaded with the same `url`, so the chat session restarts. Reloading and trying to restore state would be fragile. The simpler fix is to reuse the existing view. I keep the old reference before the lookup, and if it is non-null I swap it into the new layout.

The swap has three steps. I find the new placeholder's parent and index and remove the placeholder. Then I detach the old view from its previous parent, because Android refuses a view that already has one. Finally I add the old view at that index with the placeholder's layout params, so sizing and position follow the new layout. The orientation handling and client setup that follow then run on the reused view, and the URL load is skipped when a view was carried over. A test should check three things: after a toggle the same WebView instance sits in the new layout, no second load happens, and the first open still loads `url`.